In the image slider, positions 0 to 4 never set their title text. A recycled view holder can therefore still show the title from an earlier position 5, 6 or default slide. Those early slides should always show no title, however the holders get reused.

Right now onBindViewHolder switches on position. Every branch sets the click listener, the text size, the colour and the GIF container's visibility, and the comment says this is so a reused holder carries nothing over. The title text is the exception. Only positions 5, 6 and the default branch call setText, and positions 0 to 4 leave the title text as it is. When RecyclerView hands a holder that last showed one of the titled slides to an early position, the old title stays visible.

I could add setText("") to each of the five early branches. Clearing the title once, before the switch, is simpler and covers any branch that omits it later. The branches that set a title still overwrite it. I also need to update the top comment and the comment in case 0 so they say positions 0 to 4 show no title. A test should bind a holder at a titled position, rebind it at position 0, and assert that the title is empty.